The load-error message for template reward-video ads carries the slot id where the ad network type belongs, so the error logs and reports are misleading. The listener's callback names, a and b, also say nothing about their role, and it refers to the owning ad under an older name. The error detail should name the network type, and the callbacks and owner type should have clear, reward-video names so the load path is easier to follow.

TemplateAdListener implements QiClient.AdListener through two methods, a(List) for a successful load and b(int, String) for an error. On error it builds the detail with AdUtils.buildErrorMessage(errorMsg, adData.slotId, code), logs it under "ssp_reward", and hands on code 12 while the platform code goes only to the report. The middle argument is probably meant to identify the ad network, and passing slotId puts the wrong field into every error log. I will pass adData.adnType instead. The code, the message text and the split between the sink's code 12 and the reported platform code stay as they are.

While I am here I will rename a and b to onAdLoaded and onLoadError. Both carry @Override, so QiClient.AdListener and every other implementer and caller need the same rename, or the build breaks. That is better than leaving the names opaque and only fixing the field. The owner type becomes TemplateRewardVideoAd in the field, the constructor and the class Javadoc. Whoever builds this listener still needs a look to make sure it passes the renamed type. I will leave the null-or-empty-list path in onAdLoaded alone, where nothing answers the request. A test should call onLoadError and check that the logged and reported detail carries adnType rather than slotId, that the sink still gets 12, and that the report gets the platform code.